The Robolectric test helper can tap list rows but cannot long-press them or read what each row shows. The folder tests for JOBS #12–#16 need both: they open a row's context dialog and check the ordered row texts, such as folder names with counts.

Host already has a tap helper. It builds the row view from the list's adapter, calls performItemClick, then idle(). There is nothing like it for long-clicks, and nothing that reads row contents. The new folder tests long-press a folder row to reach SelectDialog. They also compare the visible rows, like "Work(2)" or "Trips(0)", against an expected array. Without helpers, every test would repeat the adapter plumbing.

I'll mirror tap. For longPress, I build the row view and call the list's OnItemLongClickListener directly with the position as both position and id, then idle(). A real long-press gesture would be awkward under Robolectric. This assumes the activity has set a long-click listener, or it throws a NullPointerException. That is acceptable in a test helper, because a missing listener is a real failure. For rows, I inflate every adapter position and read the TextView with the given id. That goes through the adapter, not the attached children, so rows that are offscreen or not laid out still count. I need to import TextView.